Effect definitions call the parameter builder through several different method names for the same kinds of controls: on/off switches and choice lists go through "toggle", "choice", "choices" or "choiceList" depending on the effect, and numeric controls through "range". This makes the effect classes hard to read and easy to get wrong. Every effect should declare its parameters with one consistent pair of calls, one for choices and one for ranges. The options each effect builds must stay exactly the same.

DualLeisureComp builds ten options in two identical blocks of five. Each block has an on/off "Active" via pb.toggle with Choices.onOff, "Gain" and "Peak" via pb.range over 0 to 100, a "Mode" list of "Comp" and "Limit" via pb.choiceList, and an "Out Gain" range from -18 to 6 dB in 0.5 steps. Other effects do the same work through block.choice and block.choices. For the caller, a two-entry on/off switch and an arbitrary string list are both just a named choice, so the split adds names without adding meaning.

I am moving every choice-style call to addChoice and every numeric call to addRange. The arguments, labels and option indices stay exactly as they are. Combinator's stepped("Mix") is a different kind of control, so I leave it alone. Before switching, I need to confirm that toggle, choice, choices and choiceList really produced the same option for the same label and values. If toggle added any special on/off behaviour, addChoice has to keep it, or saved option positions could change meaning. The comments about aligned lists in EdisonEx1 and DualUltimoComp show that position does matter. I also still need to check whether the old builder methods are removed or kept as deprecated wrappers, and to find every remaining caller across the effects.

A test should build DualLeisureComp and check that there are ten options. For each option it should check that the label, kind, bounds, step, unit, decimals and choice strings match what the old calls produced, and that indices 5 through 9 mirror 0 through 4.